Opening the options menu on the player screen can fail when no status bar colour has been saved yet, for example on a fresh install before any theme is picked. The menu should always open, tinted with the saved status colour or a sensible default.

In PlayerClickListener, opening the options popup tints its parentLayout with a colour state list. That list is looked up from whatever integer getTinyDB().getInt returns for the STATUS_BAR_PREFERENCE key. If nothing has been stored, that value is probably 0 or some other number that is not a colour resource, so ContextCompat.getColorStateList has nothing valid to resolve. The popup, and with it the Share, Info and Player Theme entries, is then never usable. Player themes can only be reached through this popup, so that flow breaks too.

I will not patch this one call site with an inline check. Instead I will read the value through a TinyDB accessor, getStatusColor, that always returns a usable colour resource and falls back to a default when the key is missing. Other places that read the status colour the same way probably need the same treatment and still need a look. A test should start the player on a clean install with no theme saved, open the options popup, tap playerTheme, pick a theme, and check that the choice is saved for the player screen.